Our network managers handle Retrofit results with three parallel callback classes. The STP managers (follow, like, report, member, me, reaction) use StpCallback. The chat manager uses ResponseCallback. A few others use ApiCallback, and all three live in a bare `callback` package. We want a single shared callback type in the app's own package, used by every manager. Maintainers should learn and fix one class, not three near-identical ones.

FollowManager's follow, getFollowStatus and unFollow each build an anonymous `StpCallback<StpApiResponse<...>>(this, tag)` and pass it to the service call's `F(...)` method. Each one overrides onSuccess to post an EventBusHolder outcome. Sibling managers do the same thing with ResponseCallback or ApiCallback, all imported from the top-level `callback` package. The constructor shape (manager, tag) and the onSuccess/onError hooks appear to match across these classes. That makes the split probably historical rather than functional, but I still need to confirm that ApiCallback covers whatever StpCallback handled, such as STP-specific error codes.

I'm choosing the existing ApiCallback as the shared type, moved to `app.callback`, rather than keeping StpCallback and adding subclasses. The subclasses add nothing at the call sites, and the member and tag managers already use ApiCallback. In this file the change is only the import and the three instantiations. The generic parameters, the `this, tag` arguments, the tags and the onSuccess bodies stay the same. That matters because tags such as "getFollowStatus-" + cognitoId are probably used for request tracking, and the session id is still read at call time.

Every other manager has to move with this one. That includes Report, Like, Member, Me, Reaction, the Chat manager's `enqueue` usage, and the Kotlin STP manager that imports ApiCallback. Any remaining `callback.*` references will break the build once the old package goes away. A test should confirm that the follow and unfollow success and error paths still post the same events with the same outcome values and cognitoId.